The personal-capital views read reply columns through constants named firstPageId to fifthPageId. The names say nothing about which figure each column holds, and they are easy to confuse with the real page/request indices. Readers cannot tell whether total, available, market value and profit are wired correctly. The constants should be named by the figure they carry.

In the base class, pageIds holds five reply column ids (0x8F14, 0x8F15, 0x8F11, 0x8F12, 0x8F0F). They are exposed as firstPageId through fifthPageId. The subclasses pass them to getColumnValues, so this view shows totalView from fourthPageId and valueView from firstPageId. Nothing says these are the total-asset and market-value columns. The same base class also has requestIds and reqctrlParams indexed by page, so "page" misleads twice.

I'll rename the array to columnIds and name each entry by its usage: marketValueColumnId, profitColumnId, availableColumnId, totalAssetColumnId and withdrawableColumnId. The values stay the same, so behaviour should not change. Every user has to switch over: this view, AssetDetails and the CaiFuWealth view, plus any other subclass a project-wide search finds. A test should feed a StockListData with distinct values per column and check that each view gets the right one. It should also check that the profit colour follows the leading "-".